Our logging goes through `com.k.a.b_2`, a helper with an unclear name. Nobody can tell from a call site where the output goes or at what level. We want the debug log in `DetailTitle.setActivityPicLogged`, and the matching calls elsewhere, to use Android's standard logging at the same levels so logcat output is readable.

Right now `setActivityPicLogged` assigns `activityPic` and then calls `b_2.b("setActivityPic", "activityPic = " + activityPic)`. Its javadoc only says the value is "passed to b_2.b", which tells a reader nothing. Across the project `b_2.b` is used for routine tracing, `b_2.c` for an informational save path and `b_2.e` for an invalid ticket type. That pattern reads like debug, info and error. I'm probably going to map them to `Log.d`, `Log.i` and `Log.e`. I'll keep the same tag and message text so the logcat output stays recognisable.

For this file that means importing `android.util.Log`, dropping the `b_2` import, and rewording the javadoc to say the value is logged at debug level. The field assignment stays as it is. The other call sites need the same swap, including those written with the fully qualified `com.k.a.b_2` name and no import. Once no callers remain, I should still check whether `b_2` itself can be removed. A test can only pin down that the setter stores the value, since the method discards the log line's return value.